The login request code 111 and the permission request code 123 are hard-coded as bare numbers in many fragments, player classes and tests. That makes them easy to get out of step and hard to search for. Each code should be defined once in a single shared place and referenced everywhere it is used, with no change in behaviour.

Right now the login test's openLogin helper asserts that LoginActivity is started with requestCode 111. HomeFragment, HomeChannelFragment, HomeTopicFragment, PlayerFragment and TopPlayerBase each compare against that same literal in onActivityResult, and UserTabTest checks 123 for the permission prompt. Nothing ties these copies together. If one copy changed, a result handler would quietly stop reacting to logins. I'll point all of them at AuthenUtils.REQUEST_LOGIN and PermissionUtils.REQUEST_PERMISSIONS and reword the comments that name the raw numbers. The constants need to be compile-time constants so they still work as case labels in the player switch statements. Their values have to stay 111 and 123, because other code that starts the activity or requests the permissions probably still needs checking to make sure it uses them too.

In this test the only changes are to import AuthenUtils, assert against the constant in openLogin and update its doc comment. The assertion on the LoginActivity class name and the returned IntentForResult stay as they are. The existing tests should keep passing, but since they now assert against the constants, that does not confirm that the request codes themselves have not moved.